When user CPU is at 100%, the machine monitor writes a malformed CPU figure. Because `top` prints `%Cpu(s):100.0 us`, with no space after the colon, the stored `cpu_payload` comes out as "us." or similar, not "100.0". The monitor should store the real user-CPU figure even at full load, so that load readings stay correct when they matter most.

Every fixed-rate tick, PlatformMachineParser runs `top -bn1 | grep %Cpu | awk -F ' ' '{print $2}'` through bash to get the CPU load. Splitting on runs of whitespace works when top pads the figure, as in `%Cpu(s): 3.2 us`. At full load there is no gap after the colon, so the first field is `%Cpu(s):100.0` and `$2` is the unit token instead of the number. I make the awk field separator `[: ]+`, which splits on runs of colons and spaces. That way the number is always field two, however much padding top emits. Trimming or post-parsing in Java would also work, but the awk separator is the narrowest fix and leaves the rest of the parsing as it is. How the code after that handles the figure still needs a look.

The test should drive a fake `top` placed first on PATH. It prints the `%Cpu(s):100.0 us,…` line exactly. The parser runs in a child JVM, and the test asserts that the row stored for this agent is `100.0` and never the `us.` artefact.